The chat location message adapter no longer fits the shared chat delegate adapter contract, whose bind callback now takes a read-only list of nullable payloads. It needs to match again, and preview mode must still show location items as display only.

LocationTypeAdapter.onBindViewHolder still declares payloads as MutableList<Any>. The sibling adapters (Message, Gif, Video, Link) are moving to List<Any?>, so this override probably no longer matches the base and has to follow. In the view holder setup, right after constraintSetMessage is cloned from list_item_chat_location, a bare `if (isPreviewMode) return` skips attaching the click, long-click, preview and like listeners. That setup probably runs in an initializer, where a bare return may not be allowed. It also means any code added later at the end of that block would be skipped in preview mode without warning.

I'll turn the early exit into an `if (!isPreviewMode)` block around the listener wiring. Preview behaviour stays the same, and the constraint-set clone still runs in both modes. I'm leaving indentation alone to keep the edit small. A test should check that a holder built in preview mode has no click or like listeners, while a normal holder still reacts to clicks and likes.